Tapping a past draw row can crash the app. If the click lands while the RecyclerView has a layout pending, the adapter position is -1 and looking up the draw throws. Such clicks should be ignored quietly so the list stays usable.

Right now onClick in PastDrawViewHolder calls getAdapterPosition() twice and passes the result straight into adapter.draws.get(...) to build the onPastDrawClick call. The existing comment already notes the cause. While a layout is pending, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. So a tap that comes during an adapter update, for example a quick tap right after the list changes, crashes instead of doing nothing.

I will read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that one value for both the draw and its draw number. Reading it once also keeps the two lookups consistent. I won't try to fall back to a layout position, because a click on a row that is being rebound is ambiguous and dropping it is the safer choice. I will update the comment to say such clicks are ignored. A test should check that onClick with NO_POSITION does not call the listener and does not throw, and that a valid position passes the matching draw and getDrawNumber().